Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, rather than the standard Kotlin runtime check. Every such call site, including the receiver-constraint checks here, should use the Kotlin runtime's own parameter null check instead, so that null arguments are rejected by that standard check and the local helper is no longer relied on.

In ReceiverConstraint, check null-checks both this and the function before calling isSatisfiedBy. Each nested isSatisfiedBy null-checks its function argument as well. The first one then requires a dispatch receiver. The second fails only when there is neither a dispatch nor an extension receiver. All of these checks go through NullChecks.checkParameter with an empty name string. I want them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I'll use the fully qualified name rather than adding an import, so each call site stays a one-line swap and the o package can't pick up a clashing short name.

The swap is mechanical. I keep the empty name argument and the call order, and I leave the receiver logic untouched, so the constraint results stay the same. The same swap is needed at every other call site, such as event handlers, constructors, lambdas and static initializers. Whether NullChecks can be deleted afterwards still needs a look for remaining users. A test should pin down that check returns the description only when a constraint fails and returns null when it passes. It should also check that passing null for the function still throws. The exception type may now come from the Kotlin runtime, so that part of the test needs checking.